In the order list, tapping an order whose status opens a status screen, such as "D12" going to WaitingPayActivity, also opens the additional-payment screen when the amend payment status is non-empty. Two screens get launched from one tap. Only one screen should open for each tap.

The tap handler branches on orderB to choose the target activity. For "D12" it sets the intent to WaitingPayActivity and starts it. After that chain ends there is a separate if that checks StringUtils.notEmpty(data.getAmendPaymentStatus()). When that check passes, it retargets the same intent to AddtionPayActiviy and starts it a second time. So any order that matched a status branch and also has an amend payment status launches two activities, one stacked on the other. The fix is to make the amend check one more else-if in the same chain. It then only applies when no earlier branch fired, and the status branches take priority.

The other choice would be to check the amend payment status first. That would change which screen wins for orders like "D12" that also carry an amend status, and I have no basis to make that change. A test should cover two cases. A "D12" order with an amend status must start only WaitingPayActivity. An order that matches no status branch but has an amend status must still open AddtionPayActiviy.